The PolygonTiles layout does not build. Each of its collage sections writes per-cell values and picks a selected cell, but it reaches for a per-section collection and helper signatures that do not line up with what CollageSection and DrawHelper actually provide. As a result, the whole set of polygon tile layouts cannot be compiled or shown. The layout should build against the current section and helper APIs and keep exactly the same geometry, cell values and selection indices per section, so the tiles look and behave as they were written.

Right now every section in PolygonTiles follows the same pattern. It adds a few PointF polygons to the running section list, wraps that list in a new CollageSection, and sets enabled to false. It then writes per-index values through DrawHelper.putCellValue or DrawHelper.putCellValueAndSelect, and hands the section to DrawHelper.addBlock. All of those value writes pass sec.cellValues as the target collection. Those writes are the only places that name the section's per-cell list, so it is probably exposed under a different name, and cellValues is not a field the code can resolve.

The helper side also matters. In DrawHelper, putCellValue(int, int, List<GridPosition>) forwards to addCell, so the collection the layout passes has to be a List<GridPosition>. The section's cells field is the natural fit. I still need to confirm in CollageSection that cells is declared with that element type, so the call resolves without a cast. putCellValueAndSelect takes the same list plus the section and an index. I need to check its parameter types too, since its declaration sits past the part of DrawHelper I have been reading.

I will point every call at sec.cells and leave the calls themselves alone. One alternative is to add a cellValues alias on CollageSection. That would leave two names for one collection, and every other layout that already uses cells would disagree with this one. Another option is to call addCell directly from the layout. That bypasses the helper names the shapes use and makes this file the odd one out. Renaming the argument keeps the layout in step with the helper API and changes nothing about what gets stored.

The content has to stay exactly as written, because the values carry meaning the inline comments spell out. sec0, sec6, sec6_2 and sec10 each write only index 2, via the selecting helper, with values 0, 9, 1 and 1. They also pass index 2 again as the selection. sec2 mixes the plain and selecting forms, writing 75, 77 and 76 out of index order. sec7 writes 9 to all three indices, and sec8 and sec9 write 0 and 1 to all three, so values repeat within a section. sec1, sec4 and sec5 use 105–107, 99–101 and 102–104. I must not reorder or renumber any of these while editing. The polygon coordinates stay untouched as well, and so do the overlaps and gaps the comments describe, for example the 0.02w gap between boxes and the overlapping middle strips.

One ordering detail is worth keeping in mind. Each section is fully populated before addBlock runs, and after that the local section variable is reassigned to the returned list, so the old section object is not touched again. Moving a put call after addBlock would therefore still compile but would attach values to the wrong state. I will keep every put call before its addBlock.

For verification, a build is the first gate. After that, a test should construct the layout with a known width and height and walk the resulting CollageSection list. For each section it should assert the stored GridPosition entries per index: for example, that sec7 holds 9 at indices 0, 1 and 2, and that sec2 holds 75, 77 and 76 at indices 0, 1 and 2. It should also assert that the selecting sections record index 2 as selected and that sec1 records no selection. Checking that every section is disabled would lock in the remaining behavior.